The home screen fragment for the current day, and the screen for adding an aliment, are harder to read than they should be. Intent extras carry casts that do nothing, an import is left unused, and local names such as tempList, tmpList, particularFoodType, a parameter called p and a lambda argument called it1 say nothing about what they hold. I want this code tidied so that intent and meaning are obvious to the next reader. Behaviour must stay exactly the same: the same extras under the same keys, the same suggestion grouping, the same default meals and the same meal ordering.

Today, when TodayFragment opens the aliment or recipe screen to add to a meal, it puts the selected foodType into the intent under "key_selected_aliment" or "key_selected_recipe" with an explicit "as Parcelable" cast. AddAlimentActivity does the same when it returns its results under "key_selected_aliment" and "key_modified_aliment", and a comment there explains that the cast selects the Parcelable overload of putExtra. These casts are the only reason android.os.Parcelable is imported in either file. My reading is that the static types involved, probably FoodType and the aliment response class, already implement Parcelable. If so, Kotlin resolves to the Parcelable overload without help, and the cast is noise.

This is pure cleanup, so the main risk is changing overload resolution without noticing. Before I drop each cast, I need to check the declared types of foodType and alimentResponse at those call sites. If either type also implements Serializable, or is declared nullable or as a broader supertype, removing the cast could make the call ambiguous or pick the Serializable overload. The receiving side would then fail when it reads the extra as a Parcelable. If the types are plain Parcelable, the bytes in the Bundle are identical. Once the casts are gone, I delete the imports and shorten the AddAlimentActivity comment so it only names the result key. I leave the Serializable casts on the id extras alone, because those are a separate question.

The renames are straightforward. In the suggestion grouping, tempList becomes suggestionGroup, because that is what it is: one group of distinct suggestions that gets topped up towards 3. particularFoodType becomes remainingSuggestions, because it is the list of distinct suggestions not yet in the group, not a single food type. The loop bounds and the "take the first remaining one" logic stay untouched, including the case where a group stays under 3 because every distinct suggestion is already in it.

For the default meals, the tmpList variable exists only to be applied to, so I build the list inline and assign it to nutritionalDayResponse.meals directly. In sortSelector, p becomes meal, and I update the KDoc @param to match. In the delete listener, it1 becomes alimentId. I considered a wider refactor of the suggestion chunking, but that would mix a behaviour change into what should be a safe readability pass, so I keep it to names and casts.

Nothing else should need to change, although I should search the rest of the project for the same "as Parcelable" pattern on these types so the code stays consistent. A test should confirm a few things stay as they are. The extras put under "key_selected_aliment", "key_selected_recipe" and "key_modified_aliment" must still read back as the same Parcelable objects. A suggestion list with duplicates must still produce groups filled to 3 where enough distinct items exist. A day with no meals must still get the three default meals. Meals must still sort by mealTypeOrder in ascending order.